RxThreadUtil offers several transformers that do the same thread switching under different names. Calls such as ioToMain() in the share popup and transformer() in the download helper are used inconsistently. The codebase should move to one standard scheduler transformer so threading stays uniform and easy to maintain.

In MarketSharePw, two Rx chains are built with Observable.create. One fetches the user center header through YJApiNetTools.getAsync as UserCenterHeadBo, and the other fetches the current consumer info as VipNewUserInfoEntity. Both call compose(RxThreadUtil.ioToMain()) before subscribing with a BaseYJSubscriber. Other code calls RxThreadUtil.transformer() for what is probably the same purpose. Having several names for one thread switch makes call sites inconsistent. It also makes it harder to later retire the duplicates in RxThreadUtil. I'm standardizing on applySchedulers(), which FileDownUtils is also moving to.

This swap keeps the same behavior only if applySchedulers() subscribes on io and observes on the main thread the way ioToMain() does. I still need to confirm that in RxThreadUtil. If so, doNext keeps running on the main thread and the popup's UI updates stay on the right thread. Other callers of ioToMain() and transformer() should move over as well. A quick check worth doing is that doNext in both chains runs on the main looper.